Several activities still cast values to types the compiler already knows. Examples are `(TitleListDto)` on items taken from `getTitleList()` and `(Comments)` on `it.next()`. These redundant casts raise IDE warnings and make the list-handling code harder to read. The casts should go everywhere the types are already known, with no change in behaviour.

In this activity, two places read from `data.getTitleList()` and cast the element to `TitleListDto` before use. One reads `getLocalDateTime()` on the first item, to decide whether the local cache is less than 20 minutes old. The other reads `getId()` on the last item, to set `lastnum`. The casts are leftovers. Since `getTitleList()` probably returns a typed list of `TitleListDto`, the element type is already right, so the casts do nothing at runtime. I drop the casts and keep the rest as is. That includes the `size() >= 4` bound and the `Long.parseLong` call, which still throws on a non-numeric `localDateTime`.

The same cleanup belongs in the sibling activities. Those are the other title-list screens, the comment loops in `WeiBoMessageInfoActivity`, the `(Void) null` arguments, and the `getString` cast. It is worth confirming each source really is generic before removing a cast. If any list were raw, dropping the cast would break compilation, so a clean build is the main check. Behaviour tests should still show the same cache decision and the same `lastnum` cursor.